Zombies using the sensory tracker never notice bright light blocks such as glowstone or lanterns, even in plain view, because the visibility check treats the light block itself as an obstruction. A visible bright block should draw their attention; only terrain in front of it should hide it.

Right now SensoryTrackerBehavior scans nearby positions. For any block whose getLightEmission() is above 10, it casts a VISUAL clip from the mob's eye position to Vec3.atCenterOf(testPos). It accepts the block only if the result type is MISS. A light block with a solid visual shape stops the ray at its own face before the ray reaches the centre, so the result is a block hit on testPos. The check then treats that as hidden. In practice only light sources without a collision shape, or ones that happen to miss, can ever be found.

I plan to keep the clip and also accept a hit whose getBlockPos() equals testPos. Hitting the target's own face means nothing stood in between. That is simpler and more exact than aiming the ray at the nearest face or shrinking the endpoint. A hit on any other position still means something is in the way, so the block stays hidden as before. A test should place a glowstone block in the open and expect targetPos to be set to it. It should also put a wall between the zombie and the glowstone and expect no detection.